In the grabbing-order list, an order created as type 4 that has no customer note shows the literal text "备注：null". It should show an empty note body instead. Separately, dragging the seek bar leaks a MotionEvent on every touch, and that should stop.

The seek bar touch listener clamps x to the seek rect's width and builds a new event with MotionEvent.obtain. It then returns helper.seekBar.onTouchEvent(event1) directly, so the obtained event is never returned to the pool. During a drag this listener fires for every move, and each call allocates an event that is never recycled. I'll store the result of onTouchEvent, recycle event1, and then return the stored result. The original event stays with the framework, so I recycle only the copy I obtained.

The customerNote block is shown when getOrderCreationType() == 4 or when the note is non-empty. In the type-4 case the note can be null, and StringBuilder.append(null) writes the text "null". I'll append an empty string when the note is null and leave the condition and the help-buy price line unchanged. A test should check that a type-4 order with a null note renders "备注：" followed by the newline and price text.